In the store's scan-to-add-goods screen, scanning a second item still shows the first scanned item's details in the popup. Each scan should show the details of the item just scanned, so staff can see what they are adding to the cart.

Right now `showGoodDetailInfomation` builds `ScanAddShopCartDialog` only when `mHomeActionDialog` is null. It passes in the entity from the first scan and reuses that instance afterwards, replacing only the button listener. The dialog takes its entity in the constructor, so its content stays frozen at the first scan. That is the stale popup. I could add a setter on the dialog to refresh its views, but that would mean changing the dialog class and its view-binding logic. Creating a fresh dialog per scan is simpler, and it matches the other scan activities I'm changing the same way.

Before creating the new one, I dismiss any existing instance so two dialogs never stack when scans arrive quickly. Calling dismiss on a dialog that isn't showing is probably harmless, but it is worth confirming. The listener is still attached after construction, as before. A test should scan two different items in a row and check that the visible dialog shows the second item's details and that only one dialog is open.